The geometry helper class in the annotations package is named `Hh`, which says nothing about what it does. The annotation tools call it to map scene rectangles into PDF user space and to keep rectangles within page bounds. It should carry a descriptive name so readers can find and understand these conversions.

Every annotation tool goes through `Hh` for coordinate work: `sceneXformToUserRectangle` with the page crop box and rotation, `pageImageBoundedRect`, the screen and view conversions in the ink tool, and `createCosColor`. In this stamp tool the call maps a page-local rectangle into user space. The name `Hh` is unclear. I am renaming the class to `AnnotationGeometry` and keeping every method name and signature the same, so the only edits at each call site are the import and the qualifier. Adding a wrapper class or keeping `Hh` as a deprecated alias would only leave two names for the same thing.

All call sites have to change in the same edit or the build breaks. That covers the stamp, text, ink, link and free-text tools and `DrawRectMakeHighlight`. Other references, such as other annotation classes in the same package, probably exist and need a search. Behaviour does not change, so a test only needs to show the project compiles and that stamp rectangles still come out the same.